The video probe task opens an HTTP connection to the video link but never closes it, whether the request succeeds or fails. Repeated probes can leak connections and sockets. The connection should always be released once probing is done, including after an error.

Right now VideoProbeTask declares the HttpURLConnection inside the try block. It opens the connection to link with Proxy.NO_PROXY, attaches the cookie from CookieManager, and configures the request. Any exception goes to the catch, which logs through CrashLogHelper with "HTTP_CONNECTION". Nothing ever calls disconnect, so each probe leaves the underlying connection held until it gets garbage-collected. I could call disconnect at the end of the try and again in the catch, but a finally block covers both paths in one place.

To make that work I have to move the declaration out of the try, next to connectionUrl, and initialise it to null. The finally then checks for null, because new URL or openConnection can throw before anything is assigned. The bean-building step that follows the try only uses values already read from the connection, probably, and I still need to confirm it never touches httpConnection after the disconnect. A test should check that disconnect runs on both the success path and the exception path.